The manage-playlist screen's view binding still relies on the project's own `com.ClickListener` and `com.ViewBinder` helpers. The other screen bindings, such as those for the song list, detail and manage-song bases, use ButterKnife's internal helpers. Please move this binding onto the same ButterKnife helpers for view lookup, casting and click handling. All bindings should then share one set of support classes and behave the same way. The title, playlist list, remove button and back button must keep their current wiring to `deletePlaylists` and `onBackPressed`.

Right now ManagePlaylistActivity_ViewBinding uses `ViewBinder.findRequiredViewAsType` to look up `mTvTitle` and `mRvPlaylist`. It looks up `tv_remove` once, casts it with `ViewBinder.castView` to fill `mTvRemove`, and attaches a `ClickListener` whose `doClick` calls `target.deletePlaylists()`. The back arrow `iv_back` gets the same kind of listener, which calls `target.onBackPressed()`. Both views are kept in `removeView` and `backView` so unbind can detach them. The only problem is the helper classes it depends on. The new base bindings for BaseSongListActivity, BaseDetailActivity and BaseManageSongActivity all use `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file is out of step.

The lightest fix is a one-for-one swap of the two imports and every call site. `Utils` takes the same lookup arguments (source, id, description, class), and `DebouncingOnClickListener` exposes the same `doClick(View)` hook. That means the method bodies, the error description strings and the single-lookup-for-field-plus-click pattern all stay as they are. I could instead delete the local helpers and add aliases, but that would hide the dependency rather than unify it. I keep `doClick` as `public final` here. The base bindings declare it without `final`, and either form works.

One behaviour worth noting is that ButterKnife's listener debounces clicks. A rapid double tap on remove should call `deletePlaylists` only once, which is probably an improvement. Whether the old `ClickListener` did the same still needs a look. Elsewhere, the ButterKnife dependency must be on the classpath. Any other file still importing `com.ClickListener` or `com.ViewBinder` needs the same change before those classes can go. A test should inflate the layout, check that the fields are non-null, click remove and back and check the target methods run, then call unbind and confirm the listeners are cleared.